The equals methods in the RenranoEvent subclasses (OnError, OnMethodSelected, OnPayerCodeValueChange, OnReferenceNumberValueChange) cast the argument to their own type just before a null check, right after an instanceof test. The cast does nothing and clutters the code and linter output. I want it cleaned up with no change in behaviour.

Each of the four equals methods first returns false unless `other` is an instance of the nested class. After that it calls Objects.requireNonNull on `other` cast to that same class, then returns h_2.a(null, null), because the event holds no value to compare. The cast is redundant. The instanceof check already rules out null and the wrong type, and requireNonNull takes an Object and never uses the result. Dropping the cast and passing `other` straight in keeps the same calls in the same order and the same results.

I am keeping the requireNonNull call and not deleting it outright. That is the smallest edit, and I don't want to reshape these methods beyond the cast. The same redundant-cast and redundant-temporary pattern turns up elsewhere, for example in ErrorEvent's equals and the AndroidPlatform adapter loop, so I'm cleaning those up together. A test only needs to confirm that each event still equals another instance of its own type and is unequal to other types and to null.